The downloads service does not do what its commands say. A "resume" command only watches a download's progress and a "cancel" command only observes it, so neither resumes nor cancels anything. The service also relies on notification and scope helpers whose purpose is unclear. It no longer matches the download manager, which now takes a different item type and reports failed downloads. Adding, resuming and cancelling should all work from the service. One broken download must not stop the others. Notifications should still be posted, cleared on completion and opened on tap as before.

Today the service builds its scope from Dispatchers.IO plus a job from an unclear helper, ea.c_2.a(). It posts notifications through notificationManager.a(notification, 2355) and clears them with notificationManager.b.cancelAll(). It gets the pending-intent flag from NotificationHelper.getPendingIntentFlag(). For the commands, it reads a DownloaderModel list for "command_add" and calls observeProgress(id) for "command_resume". For "command_cancel" it calls observeDownload(id). Each result is launched into serviceScope. As a result, resume and cancel never reach anything that changes a download's state. The when over DownloadEvent also has no branch for a failure.

The manager is being reworked around this. addDownloads now takes a list of DownloadItem and stores waiting rows, and the download runner starts them one at a time. So the service has to parse DownloadItem from "extra_download", and it has to call the manager's resume(id) and cancel(id) flows in place of the observe calls. Whatever puts the list into the intent must put DownloadItem parcelables too, or getParcelableArrayListExtra returns items of the wrong type. Those callers still need a look. The pause branch keeps its shape, and I only touch add, resume and cancel.

For the scope I use SupervisorJob rather than a plain Job. Every flow goes in through launchIn, so with a plain Job one flow that throws would cancel the whole scope, and every other running flow would go with it. A supervisor keeps siblings alive. It still lets onDestroy cancel the scope and stop all of them, which the class comment promises. I considered leaving the job to the unclear helper, but I cannot tell what it gives, and the intent is clear enough to state directly.

Notifications go through a sender with send(notification, id) and cancelAll(). The completion path stays the same in order: clear everything, post the completion notice with its open-file intent, leave the foreground with stopForeground(false) so the notice stays visible, then stopSelf(). The flag helper is called pendingIntentFlag() now. Where the sender gets its notification manager is something I still have to check in the injection setup.

The manager's event type now has a Failed case. The when must list it to stay exhaustive, and for now it does nothing. I post no notification for it, because the rows and status updates are the manager's job, and the user-facing error handling is probably elsewhere. The id guard stays: an id of -1, the default when the extra is missing, launches nothing.

A test should check several things. "command_add" with a DownloadItem list reaches addDownloads. "command_resume" and "command_cancel" with a valid id call resume and cancel with that id, and a missing id calls nothing. A flow that throws inside serviceScope leaves another launched flow running. A Failed event posts no notification. The completion event cancels all notifications before it sends the completion notice under id 2355.